The BLE client leaves the GATT connection open whenever reading the characteristic goes wrong. This happens when the read cannot be started, and also when the read completes with a non-success status. These connections stay held on the device. Every outcome of a read attempt should end with the device disconnected, so stale connections don't pile up.

Right now `BleClientCallback` calls `client.disconnect(device)` in only one place: inside `onCharacteristicRead`, and only when `statusCode == BluetoothGatt.GATT_SUCCESS`. If `readCharacteristic()` returns false, we log "readCharacteristic() failed." and return. No read callback will follow, so nothing ever disconnects. If the read completes with any other status, we skip the success block, and the disconnect inside it goes too. Both paths leak the connection.

I'll move the disconnect out of the success branch so it runs after every read callback. Decoding and `listener.onMessageReceived` stay limited to success, and I'll update the comment to match. For the failed-initiation path I'll disconnect right after the error log. A test should check that `disconnect` is called for a non-success status, for a success that has no URL, and when `readCharacteristic` returns false. It should also check that the listener is called only for a successful read that carries a URL.